The HTTPS connection setup in WebAPI uses names that suggest every host is trusted and hostnames are not checked. In fact the hostname verifier just delegates to the platform default. These misleading names confuse readers and reviewers, so they should describe what the code actually does, with no change in behaviour.

Right now `setHttpsURLConnection` calls `trustAllHosts()` before opening the connection, then sets `DO_NOT_VERIFY` as the hostname verifier. The `verify` method of that verifier only forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. So the name says the opposite of what happens. `trustAllHosts` sets `http.keepAlive` to false and then does its SSL setup. I need to reread the rest of its body to be sure a name about installing a default SSL context fits it. The cause is naming alone, so I am renaming the method and the field and leaving behaviour alone.

I could drop the wrapper and skip setting a verifier. But that would stop re-reading the default verifier on every `verify` call, which is a small behaviour change I don't want to mix in. The field has no access modifier, so other classes in the package might use it. I still need to grep for `DO_NOT_VERIFY` and `trustAllHosts` and update any callers. A test should pin that the verifier on the connection still gives the same result as the default verifier for a given hostname and session.